On the home screen's popular products carousel, tapping a product's plus (its price) does not put the product's offer in the cart the way the same card elsewhere does. The carousel's plus and minus should add the offer to the cart and take it out again.

Right now RecommendationsCarousel wires a card's minus to controller.onSecondaryItemAction and its plus to controller.onItemAction. The minus already matches what the grid cell's StateContainer does. The plus does not: in the cell, plus goes to the details click, which puts the offer in the cart. onItemAction is a different controller path, so the carousel's plus does not act like the cell's plus. I could add a new cart entry point to the controller. It is simpler to route the plus to onDetailsClick with the item's id and storeId, as the cell does, so both surfaces share one path. The card tap stays onPrimaryClick, which opens the product, and the kdoc should say where minus and plus now go.

The test for the home job should pin the whole round trip. Tapping the popular product's price should leave the server's cart holding that product with quantity 1. After that, the minus should appear, and tapping it should empty the cart. Since the minus only shows once the item is in the cart, the test has to wait for it before tapping.